The shared game-state accessors are named as if this were a tower-defence game: "cost limits", "cost steps", "rating". They actually hold the hero's and pet's HP and MP, their maximums, and the pet's hunger. The battle actor for the hero and pet, and the item screen, are very hard to read. For example, a pet's HP is written through one "cost limit" name and read back through an unrelated "cost step" name. Everything that reads or changes hero and pet stats should use names that say what they mean. Game behaviour must stay exactly the same.

In the battle actor, the pet's HP is changed through addCostLimitC, its maximum comes from computeCostLimitC, and it is read back through getCostStepA. The hero's HP goes through addCostLimitA and getCostLimitA. Hero and pet MP go through addCostLimitB and addCostLimitD. Hunger is getRating and addRating. Nothing in these names links a write to its read. When I check hp() or restore(), I have to hold a mental table of which letter means what. This is the whole problem: the logic is right, but the vocabulary hides it. GameState is being reworked into hero, pet and fullness terms, so this file has to move to those names along with it.

I could leave the old names and add comments. But the item screen and the field-menu tests use the same accessors. Comments would have to be repeated at every call site, and they would still leave getCostStepA sitting next to addCostLimitC. A straight rename across GameState and every caller is cleaner. After it, the pet's HP is read and written under matching names, and the hero/pet split in hp() and restore() can be seen at a glance. I'm not merging or changing any logic, only the names. Every condition and constant stays as it is.

The behaviour I must keep includes several cases. If row is 1 and fullness is at or below zero, the pet loses HP equal to its full maximum. The hunger text switches on fullness divided by ten, and the existing comment covers the empty-text edge ranges. When a skill lands on a stop frame for row 1, it adds 5 fullness. A bolt hit takes hitDamage from the hero on row 0 and from the pet otherwise. In restore(), the pet is only restored when its HP is above zero or the amount is at least 9999, and that large amount also adds 100 fullness. Each of these has to map to exactly the same underlying field. The riskiest one is getCostStepA, so I need to confirm that the renamed pet-HP getter returns the same value it did.

Beyond this file, the GameState declarations and the item screen need the same renames. So do the field-menu tests, and anything else that calls the old accessors, which I still need to search for. A test should pin down that the numbers do not move. Using items on hero and pet should still give the same HP and MP values as before. A bolt on row 1 should lower pet HP, not hero HP. A 9999 restore on a knocked-out pet should revive it and add fullness.